The blur node's begin and end draw hooks are hard to read. The pass argument and the local values for the downscale factor and the blur radius have meaningless names, so anyone reading or reviewing the code has to work out what each one means from how it is used. I want these two methods to read clearly, with names that say what each value is, while rendering stays exactly as it is. The slot choice, the target sizes, the radius fallback and the log output must not change.

In `onDrawBegin` the integer argument is the render pass or surface type. A value of 3 makes the method return early, and so does a non-positive `radius`. Otherwise the value minus one indexes `targets`, and it is also printed as the surface type in the log message. `onDrawEnd` has the same guard and the same indexing, and the comment says both hooks must get the same value so the slot that began rendering is the one presented. Inside the buffer-creation branch there are two more opaque locals. One is a factor that is 2 when the surface is wider than 720 and 1 otherwise. The other starts from `defaultRadius` and falls back to 23 when that is not positive. The `GaussianBlurEffect` is then built with that radius and with the surface size divided by twice the factor.

Nothing is functionally wrong. The problem is that the opaque names hide the meaning, which the comments currently have to explain. I'll rename the parameter in both hooks to describe the pass, the factor to describe the downscale, and the radius local to describe the blur radius. I'll keep the existing comments, because they still carry the worked example: width 1080 gives a 270-wide target and width 720 gives 360. I'm limiting this to renames rather than also restructuring the guards or pulling the size math into a helper. That keeps review trivial and the bytecode behaviour identical. Tidier control flow can come separately if anyone wants it.

Edge cases stay exactly as they are. Pass 3 and non-positive radius still short-circuit. Any other pass value still indexes `pass - 1` directly, so whatever bounds behaviour exists for unexpected values is unchanged by this work. The log string keeps saying "surfaceType=" followed by the same number. Both overrides have to be renamed together so they stay visibly symmetric. Callers pass positional arguments, so they are probably unaffected, but overriding subclasses or the base `SceneNode` signature may use a different name and could be worth a look for consistency.

A test, if one exists or is added, should pin down behaviour rather than names. For a 1080-wide surface the blur target should be width/4, and for 720-wide it should be width/2. A non-positive `defaultRadius` should yield radius 23. Pass 3 and non-positive `radius` should perform no rendering. Begin and end with the same pass should touch the same slot.